The screenshot written to target/screen.png by the start-screen capture is wrong after the map tiles arrive. The first draw is at 480×800, but the redraw after the main looper idles comes out at the display's size and on top of the previous frame. The saved image should show the screen cleanly at 480×800, so it can be trusted when checking the layout.

Today the code measures the decor view with exact 480 and 800 specs, lays it out at (0, 0, 480, 800), and draws into a 480×800 ARGB_8888 bitmap. It then sleeps and idles the main looper so the map's tiles can come in, and draws into the same bitmap again. Idling probably runs a layout pass that re-measures the window at the display's size. The second draw therefore renders a differently sized tree, and it paints over whatever the first draw left behind. Areas that are now transparent, or that moved, keep stale pixels.

The fix is to force the 480×800 layout again just before the final draw and to erase the bitmap to 0 first. I want the measure and layout in one small helper so both passes use identical specs. I will keep the single bitmap and clear it rather than allocate a new one. This is only a capture tool, so there is nothing to assert. The check is that the PNG shows one coherent 480×800 frame with tiles and no ghosting from the first pass.